The RQES screens (the options screen, the document view and the others this object routes to) draw outside the app's theme. Their colours, typography and Material components fall back to defaults rather than matching the rest of the app. Each screen should render inside the app's theme so the signing flow looks consistent with the rest of the app.

Right now RqesScreens picks a composable for the route, casts it to a raw function of (Composer, Int), and invokes it directly with the unwrapped composer. Nothing wraps the content in a theme, so every screen inherits whatever theme is in scope at the call site. That is probably none, which would explain the default colours. The documentation says the options screen is drawn "in its plainest form", so I also add to the comment that the screens use the app's theme colours.

I don't want to add theming inside each screen builder. Each branch would have to repeat the wrap. Instead I wrap once at the single call point: I build a composable lambda that passes the chosen screen to ModuleScreenContent.Themed, and I invoke that lambda through the same unchecked cast. I still need to check that Themed takes a @Composable () -> Unit and applies the app's MaterialTheme. The early return for unknown routes stays as it is. A test should render one route, such as OPTIONS_SELECTION, and check that it reads the app's colour scheme rather than the Material defaults.